The class in the util package that groups a curve's controls so they turn on and off together is named FutureChain. The name says nothing about its purpose and misleads readers of VolCurveDataset into thinking it deals with futures. It should be renamed to describe what it actually holds.

VolCurveDataset builds a FutureChain in its constructor, passing itself as the ControlHost, and keeps it in the controlGroup field. The class's own doc comment says it holds "the controls of a curve, turned on and off together." The field name already reflects that, but the type name suggests a chain of futures contracts. For an options/vol-curve model that is especially confusing. I am renaming the class to CurveControls and moving its file to match, with the constructor renamed alongside it. Only this class and VolCurveDataset are touched; the class's behaviour and the field name controlGroup stay as they are.

In this dataset I swap the import and update both the field type and the constructor call. This is a pure rename, so no logic changes and no new tests are needed. Compiling the project is the real check. Any other code that still imports or names FutureChain, including reflection or string references, needs a search before I finish.